The music player tests carry short code labels such as "// M12" through "// M20" above each test, and one reads "// M12, more options". These codes point to no list that anyone reading the suite can look up, so they are noise to a maintainer. The test method names already say what each test checks. The labels should go, keeping only wording that carries meaning, like "more options", so the suite reads clearly on its own. The other test classes carry the same kind of codes and should be cleaned up the same way.

Right now, each test in MusicPlayerTest has a one-line comment with a code: M12 over tappedSongPlaysOnThePlayerAndInTheNotification, M13 over nextAndPreviousPlayTheNeighbourSongsUpToTheEnds, and so on up to M20 over sleepTimerEndStopsMusicServiceAndPlayer. The test methods have long descriptive names, so the codes add nothing a reader can act on. They only suggest some outside reference that a maintainer has no way to follow.

My fix is to delete the comments that hold nothing but a code. Where a comment also carries words, I keep the words and drop the code. "// M12, more options" therefore becomes "// more options", which still marks moreOptionsShowTheSongsDetailsAndClose as an extra case next to the player tests. I could instead write a new prose comment for every test, but that would mostly repeat the method names. It would also be one more thing to keep in sync when a test changes. Keeping only what already means something is the smaller and more honest edit.

The same clean-up belongs in the sibling test classes so the suite stays consistent. In WebTest, the section banners lose their ranges, such as "(B1-B14)", "(E1)", "(P1-P11)" and "(Y1-Y4)", and keep the screen names. In CastTest, banners like "C1 open the cast hub" keep only the description. In HomeTest, the bare J-codes come off entirely. I should also search the other test files for any leftover labels of this kind, so none are missed.

None of this touches test logic. Every assertion, every helper such as openPlayer, and every @Test annotation stays exactly as it is. The only edge case is a label with real text attached, as with "more options", and there I keep the text. There is no new behaviour to pin down. What matters is that the suite compiles and the same tests run and pass as before. A quick check that the test count does not change is enough to confirm nothing was dropped by accident.